The user repository contract is loose about nulls. Its methods accept nullable strings for phone number, password, tokens, device ids, promo codes, mall id and the like, even though a call without real values makes no sense. Meanwhile getUser promises a user that is never null, even when none is stored. I want the contract to say what actually happens: required inputs are non-null, and getUser's LiveData can emit null. That way the compiler catches mistakes at call sites instead of at runtime.

Today most UserRepository parameters are typed String?: those of postSessionCheck, checkPromoCode, getBanner, getMemberProfile's token and updateUserPreferredMall's id, plus UserDomainModel? in createAccount. verifyFor defaults to "" but is still nullable. getUser returns LiveData<UserDomainModel>, which claims a user always exists. getUserSuspend already returns UserDomainModel?, so the two forms disagree about the same stored data. The LiveData form will emit null when nothing is stored, so observers assume a value the type cannot promise.

I will make the string and model parameters non-null and change getUser to LiveData<UserDomainModel?>. I will not add defensive null handling inside the implementations. The interface should push that decision to the callers, who know where their values come from. isTutorial stays Boolean? with its false default. checkPassword keeps its default before required parameters, so callers that skip it still have to name the rest. AuthRepository gets the same treatment in parallel.

Every view model that exposes the user has to widen its type to LiveData<UserDomainModel?>: ExclusiveOffersViewModel, ExclusiveOffersDetailViewModel, AboutMallViewModel and ProfileViewModel. AboutMallViewModel currently reads userRepository.user, so it should call getUser() directly. SettingViewModel passes named arguments like appSession that don't match the declared names, and those need fixing. Callers that pass values which may be null, such as preference-backed tokens, probably need an explicit fallback. Their observers must handle a null user. A test should check that getUser emits null when no user is stored, and that the signatures reject nullable arguments.